TutorialFragment does not compile or behave consistently. It imports Analytics from a package path that the rest of the app no longer uses, and its binding hands out AdLoader's loosely typed fields. Views on the tutorial screen need proper types, so the fragment should read them as the real widgets they are.

Today the fragment's `binding` property returns `_binding!!` as a raw AdLoader. AdLoader is shared across several layouts, so its fields (label, errors, holder, result, lock) are not typed for any one screen. Code that uses them as a RecyclerView or CircleIndicator2 has to cast at each use, or it won't compile. The Analytics import also points at `cc.elrotia.app.analytics`, while the other listeners are moving to `analytics.Analytics`, so this file has to follow.

I'll keep `_binding` as the AdLoader it is, and add a small typed view wrapper in app.trending that casts each field once, under the same names. I'm doing that rather than changing AdLoader, which other fragments such as InitializingDialogFragment still hold. The getter builds a new wrapper on each read. That is cheap, but it still throws if `_binding` is null before onCreateView. The field uses in this file need a check against the new types. A test should confirm that the tutorial layout inflates and that each cast succeeds.